The video list screen prints a meaningless debug line ("4444444444444444") to the log every time the title-bar delete toggle is tapped. This is leftover noise from development. It clutters logs and should go, without changing how the delete mode behaves. It belongs to a wider tidy-up of leftover clutter.

In MyVidioList, the click listener on titel_right calls LogUtils.i with a string of fours before it flips isDelete. It then calls adapter.notifyDataSetChanged so every cell rebinds and shows or hides its delete icon. The log call carries no information and exists only from debugging. It is the only use of LogUtils in this file, so once the call goes, the LogUtils import is unused and should go too. I'm not swapping in a more meaningful log message, because nothing here needs tracing. The toggle's effect is already visible on screen.

The toggle logic and the full-adapter refresh stay exactly as they are. The existing comment about rebinding all cells still applies. There is no behaviour to test beyond confirming that tapping the toggle still switches delete mode and refreshes the list, and that the file compiles without the import.